On the cast controller's track selection list, picking a subtitle or audio track drops the other tracks that are active. Choosing a subtitle switches off the current audio track, and tapping "off" for subtitles switches off every active track, audio included. Choosing a track, or turning subtitles off, should change only that kind of track and keep the checked tracks of other kinds, so users don't lose their audio language when they change subtitles.

Today both click handlers in the adapter call `setActiveMediaTracks` with a fixed array. A track row sends a one-element array holding only that row's `mediaTrack` id. The off row sends an empty array. The remote player treats the array as the complete set of active tracks, so anything left out is turned off. That is why selecting a subtitle also kills the chosen audio track, and why "off" clears everything, not just subtitles.

I'll build the array from the list state in one shared helper that both handlers call. For the row that was clicked, I take its `mediaTrack`. The off row has no track, so I let it stand for the subtitle kind, type 1. Then I collect the tracks of the checked items whose list item `type` is 1 (probably the track-row kind), keep only those whose media track type differs from the selected kind, and append the selected id if there is one. Tracks of the same kind as the selection are left out, so the new choice replaces the old one. For the off row, the result is just the checked audio or other non-subtitle tracks. The result callbacks stay as they are: the list still updates only when the player reports success, so the checked flags I read are the last confirmed state.

A test should cover three cases. With an audio track checked, picking a subtitle should send both ids. Pressing off should send only the audio id. Picking a different audio track should send the new audio id together with the checked subtitle, not the old audio id.